Validating a date or date-time value currently throws an exception when the text matches neither the configured pattern nor ISO format. For example, "03/15/2020" for a DATE with a min/max range escapes from isValid as an exception. Such input should be treated as an ordinary validation outcome, not a crash. A bound whose value is null should also count as no bound, even if its flag is set.

For DATE values the validator first tries sdf.parse. On a ParseException it falls back to LocalDate.parse, on the idea that the text might be ISO, such as "2020-03-15". That fallback is not guarded. Text in some other shape, like "03/15/2020", makes LocalDate.parse throw DateTimeParseException, and that escapes the validator. The date-time path has the same flaw with LocalDateTime.parse. I will wrap each fallback, catch DateTimeParseException, and leave the local value null. errorHappened is still set, so the code that follows keeps taking its failed-parse route. I still need to check that this route copes with a null userLocalDate or userLocalDateTime rather than dereferencing it.

Separately, the last branch of the range-free shortcut returns true only when both hasMin2 and hasMax2 are off. A bound that is enabled but has a null value then counts as a real bound. I will treat each side as absent when its value is null or its flag is off. A test should build a DATE validator with both bounds and flags set and input "03/15/2020", then assert that isValid does not throw.